The torrent streaming test waits for a debug "Player: READY playing position…" line on the screen. The player screen no longer prints that line. It now shows a progress line such as "0:05 / 0:16" alongside its controls. The test needs to recognise playback from that visible progress line so it stays a real check that streaming plays.

Right now the test opens a magnet link for a 0:16 tone file and presses "Watch now Stream while it downloads". It then polls the screen up to 100 times for "Player: READY playing position 0:0[1-9]" or "ENDED paused position 0:16". The player screen doesn't render that state text anymore. It shows an elapsed/total line on its own line while its controls are visible, so the regex never matches. I'll switch to a multiline pattern anchored to a whole line, 0:(0[1-9]|1[0-6]) / 0:16. A position of at least 0:01 shows that playback has moved. Letting it reach 0:16 still covers the case where Robolectric's audio track reports the whole file as played at once.

Anchoring to the line keeps the pattern from matching "0:16" inside some other text. I'm excluding 0:00 so that a stalled start doesn't count as playing. The history and TorrServer file-picker tests need the same move away from the "Player:" text toward the progress line, each with its own duration.

One edge case: the progress line only appears while the controls are shown. I should check whether this polling loop keeps them visible long enough, the way the local video test sends a DPAD_UP key to keep them up.